The tablet timeline fragment still reacts to page changes through the generic timeline page-change listener. It should react the way the course timeline does, consistent with the course-specific handling used elsewhere, so paging on tablets matches course timeline behavior.

In CourseTimelineComponentTabletFragment, the orientation-dependent setup sets horizontal padding on the view, requests layout, and then attaches a TimelinePageChangeListener built with the fragment to mViewPager. The need is for page changes on this course timeline to go through a listener that is specific to the course timeline rather than the generic one. The least disruptive fix is to replace the listener class at that call, still passing this, and swap the import. Subclassing or wrapping the generic listener inside the fragment is another option, but that would spread paging logic into the layout class.

The existing comment notes that each call adds another listener, and I keep that behavior as it is. I still need to check that the course-specific listener's constructor accepts this fragment type, and whether other users of TimelinePageChangeListener need the same change. A test should check that paging the view pager on a tablet fires the course listener's handling.